The data binding implementation classes for the downloads onboarding screen and other screens do not build correctly against the data binding base class. Their onFieldChange override has its parameters in the wrong order, and they cannot accept a layout's state variable when it is set by id. Fix them so they compile and so generic code can bind state by variable id.

Right now DownloadsOnboardingScreenBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object). The base binding class probably expects (int localFieldId, Object object, int fieldId), so this method overrides nothing and @Override fails to compile. The class also has no setVariable, which the base class probably declares abstract. That means any caller binding through a variable id has nothing to dispatch to, even though a typed setState already exists. I will reorder the parameters to match the base signature and keep the body returning false, since nothing here is observed. I will add setVariable so that it delegates to setState with a cast to DownloadsOnboardingState when the id equals BR.state, and returns false for any other id.

Comparing against the module's BR constant is better than hardcoding a number. setState itself already uses a bare number with notifyPropertyChanged, and that number may drift between modules. Using BR.state needs the module's BR import. The same fix has to go into the W920dp variant and the other screen binding classes in the broadcast, faq, timer popup, landing, faded content and receipt modules, each casting to its own state type. A test should check that setVariable(BR.state, state) returns true and stores the state, and that an unknown id returns false.